When a password row view holder is rebound, for example as the list scrolls and rows are recycled, another text-change listener is attached to the password field each time. Listeners pile up, so one keystroke fires the password-changed callback several times and can run stale bindings. Each bound row should react to one edit exactly once.

In the bind logic, PasswordRowViewHolder calls passwordInput.editText.addTextChangedListener with a fresh anonymous TextWatcher on every call. Its onTextChanged calls onPasswordChanged, while beforeTextChanged and afterTextChanged do nothing. Nothing ever removes the earlier watcher, so a recycled holder collects one watcher per bind. Each of those watchers probably captures the state of an older bind, so a single edit triggers onPasswordChanged repeatedly, possibly against data that is no longer current.

My fix is to keep the currently attached watcher in a nullable field on the holder. On each bind I remove that watcher if there is one, build the new watcher, store it, and then add it. This keeps the existing behaviour and needs nothing from other code. Another option is a single long-lived watcher that reads the holder's current state, but that is a bigger restructure. The first bind, where the field is still null, has to work without error. A test should bind the same holder twice, type into the field once, and check that onPasswordChanged runs exactly once.